Rewarded video stops working for the rest of the session after a single load failure. The game gets showVideoCB(0,'') once, and every later showVideo call is silently ignored. Banners also misbehave. Calling showBanner again before the SDK reports the first banner as shown can leave an old banner window on screen. Calling removeBanner twice in a row from the game thread can fail when the second removal runs. A failed video load should leave the next request free to play. Banners should show as one window and be removable any number of times.

Today _showVideo drops a request when videoShowing is true, and the flag is set inside the UI-thread runnable. Only close, complete or error clear it. When no ad is loaded, the runnable starts a load with playAfterLoad. If that load fails, either in onError or in onRewardVideoAd with a null ad, the listener reports showVideoCB(0,'') but never clears videoShowing, so every later call returns early. I'll reset the flag in both failure branches, inside the playAfterLoad check so a background preload failure doesn't touch it. I'll also move the assignment out of the runnable to right after the check. Otherwise two calls from the game thread can both pass the check before the UI thread sets the flag, and two plays get queued.

For banners, _showBanner only removes the old banner when bannerShowing is true. That flag is set in onAdShow, not when the view is added, so a banner whose view is already on screen but not yet reported as shown gets left behind when a new one loads. Keying removal on either bannerShowing or a non-null mBannerView covers that gap. I could instead set bannerShowing when the view is added, but its meaning is tied to the SDK show callback, so I'd rather widen the condition. I'll update the comment in onAdShow to say this.

_removeBanner reads mBannerView only when its runnable runs. Two removals posted back to back mean the second one finds the field already null and passes null to removeView, so I'll guard that call. The tests should check that a failed load answers once with (0,'') and a following call with fill restored answers (1,'视频播放完成'). They should also check that two removeBanner calls made from a separate thread before settling leave no extra windows.